Several names in the app's fragments and loaders say something different from what the code actually does, and that misleads anyone reading it. The search screen stores what the user types in a field called a "regex", yet the loader compiles it with a literal, case-insensitive match, so it is never treated as a regular expression. Method parameters are prefixed like member fields, views are named after unrelated screens, and there are misspellings and single-letter names. I want these names to describe what they hold, with no change in behaviour, so the code stops suggesting things that are not true.

In the category search fragment, onQueryTextChange stores the text the user types in mRegex, or null when the string is empty. It then restarts the loader, and onCreateLoader hands that value to CategoryStoriesSearchLoader. The loader keeps its own mRegex, and in setParam it compiles the query with Pattern.CASE_INSENSITIVE | Pattern.LITERAL. So the text is matched literally, not as a regular expression, and the name "regex" hints at a capability the code does not have. The plain name for it is query, so I rename the field to mQuery in both the fragment and the loader. I also reword the comment so it talks about clearing the search filter rather than a regex filter.

The view holder has similar problems on a smaller scale. bindItem takes a parameter called mUserSigned, and the m prefix reads as a member field, which it is not. I rename it to userSigned, matching the parameter setupVideoItem already uses. Inside setupVideoItem, the root view is called home even though it is the video item layout, so videoItem fits better. The view found by R.id.sign_up_to_view is called subscribe, which is a different concept; signUpToView matches both its id and the showSignToViewMessage flag that controls its visibility.

The same kind of cleanup is needed in a few other files:
- ContactUsFragment and LoginFragment misspell inflater as "inflator" in onCreateView.
- In About, sAbout_middle breaks the naming style of its neighbours, and sMiddleImage matches its getter, getMiddleImage.
- In SignUpFormFragment, the check listener's boolean is named b and should be isChecked.
- Also in SignUpFormFragment, positionOfterms should be positionOfTerms.
- mChildModel in SignUpTask actually holds a JSON string produced by Gson, so I call it mChildrenJson.

An alternative would be to make the search honour real regular expressions so the old name becomes accurate. I don't want that. It would change what users see, and arbitrary typed input could fail to compile as a pattern. Keeping the literal match and fixing the name is the honest choice.

Because every change is a rename, behaviour has to stay identical. The points I need to check:
- The empty-string-to-null conversion stays as it is.
- In the loader, setParam only compiles a pattern when the query is non-null, and that stays.
- The visibility rule for the sign-up overlay stays story.isUserRequired() && !userSigned, with INVISIBLE as the fallback.
- Every reference to each renamed field has to move with it: loadInBackground reads mQuery, and both sign-up service calls pass mChildrenJson.
- Any remaining references elsewhere in the project still need a look, although private fields and locals limit how far they can reach.

No new tests are strictly required, but existing behaviour is worth pinning down. Typing text containing regex metacharacters, such as a dot or parentheses, should match those characters literally and without case sensitivity. An empty query should clear the filter. A story that requires a user should show the sign-up overlay only when nobody is signed in. After the renames, the project must still compile and those checks must still pass.